The class behind TxEngine's start and end callbacks is named DeviceSupplier, but it is not a supplier and is not about devices. It is a byte-tagged action bound to RadioController. The name misleads anyone reading TxEngine, AudioRouteManager or the radio UI. It should get a name that says what it is, with no change in behaviour.

Today TxEngine keeps onStart and onEnd as DeviceSupplier fields, and its class comment says onEnd is "DeviceSupplier tag 3". The same class backs several other things. It is AudioRouteManager's deviceChangeListener (tag 1), the lazy USB manager factory (tag 0), the radio face buttons in RadioUiKt (11 to 15 among others), and the settings "Otomatik seçilsin" button (21). It implements Task and holds only the controller and a kind byte. It dispatches on that tag to a controller action. Calling it a supplier gets both parts wrong. I am renaming it to ControllerAction, which sits alongside ControllerFunction and ControllerRunnable.

The simplest route is a plain rename. Splitting it into separate classes for each tag would change more than this needs. Every place that builds or stores one must change together: TxEngine's fields, its constructor and its doc comment, RadioController, AudioRouteManager, RadioSettingsContent, the RadioUiKt comment and its call sites, and TxEngineTest. Tag values stay the same, so no behaviour changes. The existing TxEngineTest, with tag 2 as a no-op for start and end, only needs the new name and should pass as before. I still need to search the rest of the project for stray references.